In the offline map overview, one area whose map definition can't be found stops thumbnails from being generated for every remaining area. Also, a region download failure crashes the app when a progress listener is attached. Each area should be handled independently, and a failed download should be recorded without crashing.

In the thumbnail loop over areas, the elvis fallback on the style URL lookup uses a bare `return` to log the error. Inside `forEach` that exits the whole enclosing function, not just the current lambda iteration. So when one area's `mapDefinitionId` doesn't match any definition from `mapDefinitionRepository`, no thumbnails are created for any of the areas after it. Returning with the `@forEach` label skips only that area. It still logs through `Logger.error`, and the loop then continues with the snapshotter calls for the other areas.

In the download result handling, an `Outcome.Failure` whose throwable is a `RegionDownloadException` currently throws a `NullPointerException` whenever `progressListener` is non-null. That turns a recoverable download error into a crash and throws away the real cause. I'll log it with `Logger.exception` and pass the actual throwable, and I'll leave the `progressListener != null` guard and the following list reload in place.

Tests should cover two cases. First, an area with an unknown definition id placed before valid ones must still produce snapshots for the later areas. Second, a `RegionDownloadException` failure with a listener attached must not throw, and the list must still reload.